After picking a faculty and group in the setup wizard, the current week should load from the server and show the nearest day's lessons with their "start – end" times. The schedule code does not reliably get there, and the "Расписание ещё не загружено" placeholder should not be what the user sees once the week loads. Each day in a stored group schedule should be just that date's lessons, the same everywhere the schedule is saved, read, diffed or used for reminders, so a loaded week is cached and displayed correctly.

Right now the repository treats each value in the `days` map of a cached schedule as a `ScheduleDay` wrapper. Several places rely on that. The merge after a sync keeps cached days outside `from..to` and puts in `ScheduleDay` objects from the sync work. The nearest-day search casts the map value to `ScheduleDay?` and checks `lessons`. The change diff casts each value to `ScheduleDay` before walking its lessons. The map is typed loosely, so these are unchecked casts. If the stored value shape differs from what one of these casts expects, the code fails at runtime. That is probably why the week does not show up after setup.

I'm settling on one shape: the date key maps straight to the list of `Lesson`. The date is already the key, so the wrapper adds little. The merge stores `it.lessons` under `it.date`. The nearest-day check becomes "the list is non-null and not empty". The diff loop iterates the list directly. Cached days outside the requested range still carry over unchanged, and the period bookkeeping stays as it is. `ScheduleDay` also carries an extra number, and dropping it from storage means I need to check whether anything reads it.

The same shape has to change in other places. The serializer factory entry for this map needs to use a list of `Lesson` serializers. `ReminderScheduler` has to sort the list values directly. The serialization round-trip test should build days as lists. A UI test should wait for a " – " time range after choosing ИС-21 and assert that the not-loaded placeholder is absent.